The map in the list-map fragment misbehaves after its view is re-created, for example when the user comes back from the back stack. The fragment still treats the new map as ready when it isn't, and the MapView never hears about onStart. Maps should work correctly every time the view is rebuilt.

Right now onCreateView resets mMarkers but leaves mIsMapInitialized unchanged. Fragment fields outlive a destroyed view, so after a back-stack round trip the flag can still be true from the old map. Meanwhile the new MapView has not yet called onMapReady. loadData runs during view creation and calls updateMarkers, which probably trusts that flag, so it could try to reach a map that isn't there yet. The simplest fix is to clear the flag next to where mMarkers is rebuilt, since that is where the new view, and with it the new map, comes into existence. onMapReady then sets it again. The other list-map fragments get the same reset.

Separately, the fragment passes lifecycle calls to mMapView but has no onStart override, so the MapView misses that call. Adding it matches the other map fragments. For tests: rebuild the view before the map is ready and check that no marker work touches the map, and check that markers show up once onMapReady fires.